The image-loading request manager in our app is hard to read and maintain. Its superclass, its constructor parameters, and every method it overrides use short, meaningless names. The imports and the fields it reads (`g`, `h`) are just as opaque. A reader can't tell which Glide call each override replaces. Callers can't reach it through the familiar Glide names `load`, `asBitmap`, `asDrawable` and `applyDefaultRequestOptions`. The class should read as a normal Glide `RequestManager` subclass using Glide's public names, with unchanged behaviour. That includes returning our own builder type and wrapping plain request options in our own options type.

Today `ImageRequestManager` extends a class called `k_2`. Its constructor takes a `com.bumptech.glide.c_2`, an `h_2` lifecycle, an `m_2` tree node and a `Context`, and passes them straight to super. It overrides `A` to wrap any options object that is not already an `ImageOptions` by calling `new ImageOptions().b(...)`. It overrides `m(Class)` to build an `ImageRequestBuilder` from the inherited fields `g` and `h`. The remaining overrides, `l`, `n`, `o`, `u` and `v`, only call super and cast the result. From the shapes, these correspond to Glide's `RequestManager`, `setRequestOptions`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asDrawable`, and the two `load` overloads. Nothing in the names says so, though.

The need is readability, and probably compiling against the Glide library under its public names. If the superclass is really `RequestManager`, then an `@Override` on a method called `v` does not override `load(String)`. So I rename the superclass, the constructor parameter types and each override to the Glide names. That means `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, with the fields `glide` and `context`. The method bodies stay as they are: same wrapping rule, same casts. I could add an adapter or wrap the manager instead of subclassing it. I won't, because the whole point of the class is that Glide's own `asBitmap`, `asDrawable` and `load` route through our `as` override and hand back an `ImageRequestBuilder`. Only a real override gives that, so the subclass stays.

Some details need care. The two `load` overloads now share a name and differ only by parameter type, `Drawable` versus `String`. A call with a null literal would be ambiguous, so callers may need an explicit cast there. The casts in `asBitmap`, `asDrawable` and `load` hold only while super routes through `as`. If that override's name does not match Glide's, super builds a plain `RequestBuilder` and the cast throws `ClassCastException`. `setRequestOptions` must keep the `instanceof ImageOptions` check so options are not re-wrapped. `ImageOptions.apply` has to accept a plain `RequestOptions`.

This cannot land on its own. `ImageRequestBuilder` and `ImageOptions` reference the same types and override the same methods, so they need the same renaming in the same change. Otherwise they no longer line up with this class or with each other. The Javadoc in `ImageRequestBuilder` that names `ImageRequestManager.m` probably deserves a look once the method is called `as`. Any call sites in the app that still use the short names will also need updating.

A test should pin down several things. First, `as`, `asBitmap`, `asDrawable`, `load(String)` and `load(Drawable)` each return an `ImageRequestBuilder`. Second, `applyDefaultRequestOptions` returns the same manager type. Third, applying a plain `RequestOptions` leaves the manager holding an `ImageOptions`, while applying an `ImageOptions` passes it through unchanged. Finally, a builder chain started from the manager should keep the `ImageRequestBuilder` type through to the end.